When a web page calls the brand-list jump through the JavaScript bridge while location services are off, the app should show the "功能受限，请开启定位服务~" dialog. Today that dialog is built on the bridge thread, so it can fail instead of appearing. The prompt must show reliably, and tapping 确定 should open the location settings screen.

The method in JSInterface that handles the brand-list jump, probably jumpBrandList, checks the location state. In the else branch it calls UnitSociax.createTwoBtnDialog straight away, passing the confirm and cancel listeners inline. Methods exposed to JavaScript run on the WebView's bridge thread, not the main looper. Building and showing a Dialog there probably throws or misbehaves, because Android requires UI work on the thread that owns the window. The other branch already runs something and closes with "});", which looks like a callback wrapper. The helper itself might also need a look for any thread handling. The smallest fix is to wrap the whole dialog creation in activity.runOnUiThread with a lambda and leave the listeners unchanged.

The test should call the bridge method from a non-main thread with both the GPS and network providers disabled. It should assert that nothing is thrown, click 确定 in the last dialog, and check that the next started activity has the action Settings.ACTION_LOCATION_SOURCE_SETTINGS.